The test harness's simulated pen only gives its name when it switches on: the scan result it produces carries no advertisement data at all. Real pens advertise their UART service UUID alongside their name, and app code that filters or identifies pens by the advertised service can't be exercised against this fake. The simulated pen should advertise like a real one, with both the service and the name in its scan record.

Today penOn looks up a remote BluetoothDevice through the default adapter, gives it a name through the shadow, and adds a ScanResult built with a null scan record. Any code that reads getScanRecord() gets null, so service-UUID filtering or name checks against the advertisement fail or are skipped in tests. The fix is to give the result a real ScanRecord. The ScanResult constructor takes a ScanRecord, and ScanRecord.parseFromBytes builds one from raw advertising bytes. Using that keeps the record consistent with how the platform parses real packets, which is better than trying to stub or shadow the record's getters.

I'll encode two AD structures in little-endian order. The first is the complete 128-bit service list (type 0x07, length byte 17), holding the UART UUID 6e400001-b5a3-f393-e0a9-e50e24dcca9e as its least-significant half then its most-significant half. The second is the complete local name (type 0x09, length byte name length plus one). The buffer size, 20 plus the name length, must match exactly. name.getBytes() is sized by name.length(), so names stay ASCII; multibyte characters would overflow the buffer. A test should check that the scan record's service UUIDs contain the UART UUID and that its device name equals the name passed in.